On the "more books" voice list screen, the book that is currently playing should show as playing, and its play state should follow changes in the player. To do that, the screen needs to read the playing book's id from the service. This has to line up with how the home screen and lock screen now read that id.

VoiceMoreActivity uses iVoiceBookService.getCurrentBookId() in two places. The first is the call to markPlayingBook, made after the book list loads, which passes an empty string when no service is bound. The second is the loop that sets the play flag from isPlaying on the voice whose id matches. The service interface is being reworked alongside this. VoiceHomeActivity, LockScreenActivity and VoiceBookService now get the book id from getPlayingBookId(). So this screen should use the same accessor, or it may fail to compile or fall out of step with the others. Whether getCurrentBookId still exists on the interface is something I still need to check.

I'm keeping the change to a swap of that one accessor. The null check on iVoiceBookService and the RemoteException handling stay exactly as they are. In the loop, books with an empty id are still skipped before the comparison. A test should confirm two things: only the book whose id equals getPlayingBookId gets its play flag set, and an unbound service results in no book being marked.